The test `modulesTallerThan127DrawWhereTheirHeightSays` in `MendsTest` fills its pixel array through a fully qualified `java.util.Arrays.fill` call. The rest of the file uses imports, so this one call is inconsistent and harder to read. It should use an ordinary import like the file's other dependencies.

The test `modulesTallerThan127DrawWhereTheirHeightSays` builds a 10 by 200 array of red pixels for `Image.createRGBImage`. It fills that array with `java.util.Arrays.fill`, spelled out in full. The file's other dependencies come in through imports, such as `java.io.ByteArrayOutputStream`, `java.io.PrintStream` and `javax.microedition.lcdui.Image`. The long name inside the test body is visual noise next to the frame and module byte arrays that actually matter there.

I'll import `java.util.Arrays` with the other `java.io` imports and call `Arrays.fill` directly. The class probably has no other type named `Arrays` that would clash, but the compiler will catch that if I'm wrong. Behaviour doesn't change: same array, same fill value `0xFF0000`, same S_Npc setup. So no new test is needed. The existing test running and passing as before is the check, and nothing else in the file needs to change.